The main activity no longer builds against the current navigation modules. Its imports point at packages that no longer exist, and several calls use old names and signatures: the tab state holder, the extras handler, the landenix entry point, screen info, and the event collector. The feature graphs are also wired up in a way their builders no longer accept. I want the main screen to compile again and keep its behaviour: bottom-tab switching, one-time handling of launch extras, and mission detail opened from every graph except the study report tab, with results coming back through the one registered contract.

Right now MainActivity imports the extras handler from an `extras` package, `TopLevelNavigator` and its helpers from `mainnavigation`, `ScreenInfo` from `screen`, `collectEvent` from `support`, and the landenix navigation from `featurenavigation`. None of these resolve any more. The types have moved to `app.navigation`, `app.main.navigation`, `analytics`, `app.support` and `navigation`. The class the activity calls `TopLevelNavigator` is now `TopLevelNavigationState`. The class it calls `NavigationExtrasHandler` is now `app.navigation.TopLevelNavigator`, which itself takes a `TopLevelNavigationState` and reacts to a `NavDestination` request.

I see two ways to fix the names: rename every use in the body, or alias the imports. I'm going with import aliases (`TopLevelNavigationState as TopLevelNavigator`, `app.navigation.TopLevelNavigator as NavigationExtrasHandler`). That keeps the composition body and its comments unchanged, so I only touch lines whose behaviour really changes. The catch is that the alias reuses the name `TopLevelNavigator` for a different class than the one in `app.navigation`. Anyone reading the file has to see that the two are different, and a later rename in the body would be cleaner.

The API drift needs real edits. The state exposes `currentDestination` as a property, not a function. I still read it during composition so tab selection recomposes when the back stack changes. The bottom-bar callback now calls `selectTopLevel` where it used to call `navigateToTopLevel`, which matches how the extras handler selects tabs. The factory that builds the extras handler now takes a parameter called `myPageNavigation` instead of `myPageRoutes`. The launch extras are read with `IntentCompat.getSerializableExtra` rather than `getParcelableExtra`, because `NavDestination` is probably serializable, not parcelable. I should check that whatever sends `arg_navigation_extras` puts it in the same form, or the read silently returns null. The `savedInstanceState` guard stays as it is, so extras are still followed only on a fresh start and not replayed after recreation.

The graph builders now expose `NavGraphBuilder` extension functions instead of taking the builder as their first argument, so each call goes through `with(builder) { ... }` inside the `NavHost` lambda. They also now hand back a mission id as a `String`, while the registered launcher still launches an `Intent`. So I can't pass `missionDetailLauncher::launch` directly. I'll define one `onNavigateToMissionDetail` lambda that builds the intent with `missionDetailNavigation.createIntent(missionId, rootKey)` and launches it. I'm relying on `rootKey` being the activity's `ScreenInfo`, which needs a look, because `createIntent` takes the previous screen's info. The home, subject gallery, alno-vio and drade-zo graphs get this one lambda. The study report tab (`drataViaTabGraph`) still gets only the nav controller, as the comment says.

Other files have to move with this. `MissionDetailNavigation` needs to live in `navigation` and offer `createIntent` along with the result contract. The activity registers the launcher through `contract`, so the interface should expose that as a default that delegates to `getResultContract()`. `MissionDetailNavigationImpl` and the extras handler need their `ScreenInfo`, state and `NavDestination` imports updated, and the handler's feature calls need their current names (`openScheduleRegister`, `openTaraSearch`, `openLandenix` with `extras.destination`).

For tests, I want to pin down a few things. A `NavDestination` in the launch intent is handled once after `FeatureCapabilityFetched` on a fresh start, and not again after recreation. A bottom-bar tap logs the analytics event and selects that tab. Triggering mission detail from a graph launches an intent built from that mission id and the root screen info, and the returned course code still routes to `CourseDetailRoute`.